The NBT-reading code across the mod passes tag-type ids as bare integers such as 8, 9 and 10. Comments like "10 = compound tag type" are the only explanation of what they mean. That makes the reads hard to check and easy to get wrong, because a mistyped number gives back an empty list with no error at all. The forging history, indestructible drops and returning projectile code should name the tag type they expect in a way that explains itself. Behaviour must stay exactly the same: the same histories, tooltips, safe positions and saved projectile state.

In the forging history helper, three places name a tag type by number. The record step reads the history list with m_128437_(KEY, 10). The change-copy step first checks m_128425_(KEY, 9) to confirm the key holds a list, then reads it with type 10 and copies it. The tooltip handler reads the list with 10 again. Two of these carry comments explaining the numbers, and the third carries none. If the type is wrong, m_128437_ does not throw. It quietly hands back an empty list, and the only sign would be a missing tooltip line or lost history.

Net.minecraft.nbt.Tag already exposes these ids as constants. I'll import Tag and use Tag.f_178203_ for compound, f_178202_ for list and f_178201_ for string. The names are unclear on their own, but they are the platform's own definitions, so the value cannot drift. I also considered private constants such as COMPOUND = 10 in each class. That would duplicate what Tag already provides and spread across several files, so I prefer referencing Tag directly. Once the constants are in place, the "10 = compound tag type" and "9 = list tag type" comments no longer add anything, and I'll drop them.

The same pattern shows up elsewhere. IndestructibleDrops checks the SAFE compound with 10. ReturningRang reads HitEntities with 8 and Cargo with 10. I'll update those too and trim their comments down to what the constant doesn't already say, such as the note that malformed UUIDs are skipped. While in ReturningRang, the fire-aspect code sets fire to 0 and then takes a max against the enchantment level. That collapses to a plain assignment, which changes nothing because the level is never negative. Other files also still need a look for leftover numeric type ids.

This is meant to change no behaviour, so a test should pin down the round trips. First, recording a contributor on a fresh modular item should produce one history entry, and a returning participant should stay in place without being duplicated. Second, recordChange should carry the earlier stack's history over to the new stack. Third, the tooltip should show "forged by" for the first entry and "worked by" for the rest. Fourth, a rang saved with hit entities and cargo should reload with both intact.